The Wi-Fi list activity uses bare literal zeros in places where Android provides named constants. When the custom login background is on, it sets the content area's background colour to 0, and a comment is needed to explain that 0 means transparent. It also opens the "userInfo" shared preferences with mode 0. A reader has to know what those numbers mean. The code should say "transparent" and "private" in a way that reads for itself. Behaviour must stay exactly the same.

At present, when VersionManager.login_showCustomBackground is set, the root layout gets the bg_bubble drawable and layout_content gets setBackgroundColor(0). A two-line comment explains that colour 0 is fully transparent. Further down, the hint-IP click handling reads "hintIp" with getSharedPreferences("userInfo", 0) and writes it back the same way, using commit() so the value is stored before HintIpSetted goes out. Both zeros carry meaning that only shows up if you already know the values. Color.TRANSPARENT is defined as 0, and Context.MODE_PRIVATE is also 0. So I can swap each literal for its named constant without changing what runs.

For the colour I'll import android.graphics.Color and use Color.TRANSPARENT. The comment then only needs to say why the area is transparent: so the bubble background shows through. It no longer has to decode the number. For the preferences, MODE_PRIVATE is available as an inherited constant inside an Activity subclass, so it needs no import. I'll change both the read and the write so they match. Other places that open "userInfo" with a literal mode could probably get the same cleanup, but they need a separate look. Because the values are identical, no new test is needed. The most I'd do is check that the hint IP still persists and reloads, and that the bubble background still shows through.